In the side menu's profile header, the arrow of the "Edit" profile entry sits visibly apart from the word "Edit" because the entry is wider than its text needs. The arrow should follow the word directly, so the entry reads as one compact control.

The menu test already checks two things about the header. It checks that "Leave event" is shown whole above the profile row, and that the row ends above the Home entry. It says nothing about the Edit entry, menuEditProfile, which is a TextView carrying an arrow. The gap probably comes from the view being laid out wider than its content, for example by stretching to fill its row or taking a fixed width. A compound drawable at the end then drifts away from the text. The fix belongs in the menu header layout, where the entry should wrap its content. I should not add spacing tweaks or padding hacks, which would only hide the symptom at one text length or font scale.

The test should pin the measurable property. The view's width must not exceed the first line's width, rounded up with Math.ceil, plus the total left and right padding. getTotalPadding includes the drawable and its padding, so the arrow's own space is allowed and only extra slack fails. Rounding up avoids false failures from fractional text widths. The check fits beside the other header assertions in eachMenuEntryTypeOpensItsScreen. It runs after openMenu and the other header assertions, before the menu navigates to Agenda.